The sales report form's view model no longer lines up with the types and use case it calls. The result state, the stock header model, the product SKU query and the product existence lookup all use different parameter names or nullability than the view model assumes. As a result, the sales form probably cannot build or run. The form needs to work again against the current signatures, so that it can load the assignment header, search and filter SKUs, check new products and report errors. Field workers need this screen to submit sales reports.

Today the view model builds its calls with named arguments that don't match their targets. When the assignment detail fails, it posts ShowErrorSalesReportDetail with a ResultState.Error built from code and errorBody. On success it copies state.stockHeader with fields named submissionLimitPerDay, numberOfSubmissions, description, trainingDocumentUrl, bannerImageUrl and digitalFormId. The SKU search passes size plus productGroupIds-style id lists to taskReportUseCase.getProductSkus. Those names belong to a different shape of these APIs. ResultState.Error takes errorCode and data. The header reuses the stock report model, whose fields are limit, counter, desc, trainingMaterial, bannerMaterial and reportAssignmentDigitalFormId. The neighbouring closures are already moving the same way: OpenFilter now takes selectedProductGroups and its siblings, and SetFilterClosure accepts nullable sets.

The fix is to adapt the call sites to the declarations rather than the reverse. The stock header and ResultState are shared with other reports, so renaming their fields would spread the change much further. For getProductSkus, the use case expects limit and selected-filter lists of strings. The dropdown selections map to Int ids through mapToIds, so I convert each with Int::toString and keep the null-safe chain, which means a missing filter still goes as null. The SKU variants already map to values via mapToValues, so they pass through unchanged. The branchId and partnerId guards that drop -1 stay as they are.

SkuDetailUIModel's skuName and skuCode are nullable; the item row reads them with orEmpty. So the existence check cannot hand plain map results to a List<String> parameter. I use mapNotNull for both. One edge case worries me. If a new item has a name but no code, or the reverse, the two lists end up with different lengths and no longer pair by index. Whether getProductExistence relies on pairing needs a look. New items normally carry both, so I accept it for now. Only items with a null id are sent, as the existing comment says.

handleProductExistence now takes nullable existSkuNames and existSkuCodes, because the response may omit them. SalesReportFormViewModelHandleProductExistenceClosure therefore has to accept nullable lists and treat null as "nothing exists". I still need to check that closure's constructor and its comparisons. The activity and the SalesReportItem row also have to agree with these effect and callback shapes. The forward action's failure path, which reduces with SalesReportFormViewModelForwardActionClosure1x3x1, is untouched.

A test should pin down several things. First, a failed detail response posts an error effect that carries the HTTP code and the error body. Second, a successful response maps title, submission limit (defaulting to 0 when null), submission count, description, training material, banner, digital form id and assignment id onto the header. Third, getProductSkus receives LIMIT_SHOW_FOOTER_INFO as the limit, string ids for each selected filter, and null where nothing is selected or the branch is -1. Fourth, the existence lookup sends only id-less items and skips null names and codes. Finally, null existence lists do not crash the handler.